The skin fetcher always calls the real Mojang profile and session endpoints, and nothing can redirect it. So it can't be pointed at a mock server for tests, or at an alternate or self-hosted auth service. The base URLs should be overridable at launch, with the Mojang defaults kept.

Right now fetchSkin builds two requests from hardcoded absolute URLs. The first resolves a username to a UUID through the profiles endpoint. The second pulls the textured profile from the session server. Any test of the parsing and caching logic therefore goes out to the live services. Anyone running against a different auth backend has no way to redirect it. I'll keep the path suffixes as they are and make only the scheme-and-host prefix configurable. I'm reading it through System.getProperty with the current Mojang hosts as defaults, so behaviour without the properties set doesn't change. A system property is enough here: it needs no config plumbing, and a test can set it before the call.

Edge cases: a trailing slash on an override would produce a double slash, so I'll document that the value has no trailing slash. A bad value makes URI.create throw an unchecked IllegalArgumentException, which handling the IOException does not cover. Each property is read on every call, so changing it at runtime takes effect on the next fetch. A test should point both properties at a local stub server. It should check that the requests hit the expected paths with the username and UUID appended, and that the skin is produced from the stub's responses.